The attribute-id arrays in StyleableAttrIds are being renamed away from per-view names. CircleAnimation still points at the old array, so it stops building. It should use the renamed array and keep reading its stroke colour and stroke width, with the same defaults as now.

Right now initFromAttributes passes StyleableAttrIds.circleAnimationAttrs and defStyle to obtainStyledAttributes. It reads index 0 as the stroke colour, defaulting to black, and index 1 as the stroke width, defaulting to 5 px. The comment above those reads names the array whose order the indexes follow. Other views such as BatteryView, MultipleArcs and ArcCircularSlider are moving to the new names in the same pass, and the new names probably describe the attribute range each array covers. I'll switch both the reference and the comment to the renamed array, so the comment keeps naming the array the indexes depend on. I won't keep an alias under the old name, because two names for one array tend to drift apart.

The risk is ordering. The renamed array has to hold the same two attributes in the same order, or colour and width swap without any error, so I need to check that. A test should inflate the view with both attributes set and confirm each value lands in the right field, then inflate it with neither set and confirm the defaults. A few comments in other views, such as ConnectingView and MultiSwitch, still name the old arrays and need a look as well.